The order presenter and its related service, data source and API declare their reactive return types as `g0_2` from `io.reactivex.rxjava3.core`. That name is unclear and means nothing to a reader. These signatures should use RxJava 3's real `Observable` type, so the code reads plainly and resolves against the library.

`OrderPresenter.getElectronicDocuments` returns whatever `orderService.electronicDocuments` gives back, unsubscribed. Its declared type is `g0_2<GetElectronicDocumentsResult>`, imported from `io.reactivex.rxjava3.core`. The same unclear name runs through `OrderService`, `OrderRemoteDataSource` and the Retrofit `OrderApi` interface. The type flows from the API through the data source and service up to the presenter, so changing one layer alone would break the others. I switch the import and every signature to `Observable` together. I also update the `@return` KDoc lines in `OrderService` that repeat the old name. Using a type alias is an option, but it would keep the opaque name in the code for no gain.

The behaviour should stay the same. The presenter still returns the stream unsubscribed, and the caller still owns the subscription and its errors. Further files probably use the same name, so I need to search the project for any remaining `g0_2` references. A compile of the order modules is the main check. A small test could confirm that `getElectronicDocuments` hands back the service's `Observable` without subscribing to it.